The application class reads badly and misleads. The helper it uses to tell the main process from the VPN service's separate process is named as if it checked for a first launch, so "first run" logic in `onCreate` looks like onboarding when it is really about which process is starting. The comments repeat that confusion. Two strings are fetched by raw numeric resource ids, which break silently when resources shift. Names are inconsistent, and there are pointless nested blocks. I want the code and its test to say "main process vs. other process" plainly, with no change in behaviour.

Today `onCreate` sets `instance` and the app context, then calls `FirstRunChecker.hasRun()`. That method returns true when the current process name differs from the package name, so it is true in every process except the main one. When it is false, `START_T` is stored from `SystemClock.elapsedRealtime()`. Settings init, bypass packages and the notification channel then run in every process. After that, the method returns early in non-main processes, so only the main process registers `AppOpenManager`, starts the ad SDKs, fetches the advertising id and starts the two trackers. The logic is correct. The naming is the problem. "hasRun" and a local called `firstRun` make a reader think of first launch, and `if (!firstRun)` around the start time reads as "record only on the very first run", which is not what happens.

I'll rename the helper class and its method to say what they test, for example a process checker with `isOtherProcess()`. I'll rename the local to match and rewrite both comments in terms of the main process versus any other process. I considered inverting the method to return "is main process". That would flip both conditions in `onCreate` and the assertions in the existing test, which adds risk for no gain, so I keep the polarity. The two `getString` calls with literal ids become `R.string` references. I need to check that those ids really resolve to the settings and status key resources I pick, since a wrong mapping would quietly change which key `AppSettings.init` and `AppStatusTracker.start` get. `InitBaseApplication1` becomes `initAdSdks`, and its doc comment about the 10 ms timer and the Facebook init still holds. The `AdvertisingId` local becomes lower camel case. The leftover double braces around the main-process setup go away. Order stays the same: open-ad registration, ad SDKs, advertising id, status tracker, usage tracker.

Other callers of the old checker class or method, if there are any, probably exist and need a search so they move with the rename. The edge case that matters is that the notification channel must still be created before the early return in every process, so I'll leave that ordering and its comment alone.

The existing Robolectric test moves with the class. It should still show that with the real process name the check returns false, and that after setting the process name to the package name plus ":bg" it returns true. Its method name should describe "other process" rather than "not run".